In the chart screen's date comparison, the weekday branch stores each date's Monday-based day number in variables called cal0 and cal1. Those names hide what the values are, which makes the ordering logic harder to check. I want descriptive names, with the sorting behaviour left exactly as it is.

In the weekday branch of the comparison in ChartActivity, each Calendar's DAY_OF_WEEK is mapped so that Sunday becomes 7 and Monday through Saturday become 1 through 6. The result is then computed as cal1 minus cal0. The comment already explains the mapping, but a reader still has to work back from the ternaries to learn that cal0 and cal1 are weekday numbers. They could easily be mistaken for Calendar objects, since firstCal and secondCal sit right beside them.

I am renaming them to firstWeekday and secondWeekday so they pair with firstCal and secondCal. The subtraction stays secondWeekday minus firstWeekday, in the same order as before, so the sign of order and the Monday-to-Sunday sequence do not change. I am keeping the rename local rather than pulling the mapping into a helper. The variables only live in this block, so nothing else needs updating. Existing behaviour is the thing to hold steady: a test should confirm that Sunday still sorts after Saturday.